The distribution tests that start from the "我的" tab and cover marketing groups, business circles and promotion data do not reach the screen the way a user does. Rows are built directly from the list's adapter, detached from any window. The delete action is opened by calling into the swipe layout rather than by swiping. Row taps go through performItemClick instead of a finger on the text. These tests can pass while the real screen is broken. They should check only what a user could see and touch on the laid-out list: swipe a row to reveal 删除, tap the visible text, and look for rows that are actually on screen.

In this test class, `row(page, pos)` currently calls `list.getAdapter().getView(pos, null, list)`. That produces a fresh view that was never attached to the ListView or laid out. Anything done to that view skips the list's own touch handling. The delete test casts it to `SwipeMenuLayout`, calls `open()`, and then calls `performClick()` on the "删除" label. So it passes even if a real swipe never reveals the menu, or if the label sits off the screen. `shows`, `tapRow` and `rowWith` also walk the adapter's whole count, and `shows` and `rowWith` check `getItem(i) != null`. Some of those rows may never be on the screen, and `tapRow` fakes the tap with `performItemClick`.

I want every check to go through the laid-out list. `row` becomes the child at `pos - list.getFirstVisiblePosition()`, which is the view the ListView shows for that position. `rowWith` loops over `getChildCount()` and `getChildAt(i)` rather than adapter positions. The adapter null check goes away, because children are real rows and probably include any header or footer. `shows` becomes a plain `AppLauncher.textView` search over the ListView. `tapRow` becomes `AppLauncher.clickText(page, text)`, and on failure the assertion message is `AppLauncher.texts(page).toString()`, so a miss reports what the page did show.

For the delete action I use a left drag on the row, `AppLauncher.drag(item, -300, 0)`, and then `clickText(item, "删除")`. This exercises the swipe layout's own gesture path. I could keep calling `open()` and only swap the click. That would still skip the question the test is meant to answer: does a swipe reveal the delete button? With the drag, nothing here uses `SwipeMenuLayout` any more, so its import goes.

This depends on the shared launcher in another file. Its `touch` now goes through a `drag` that draws frames, scrolls the view onscreen with `requestRectangleOnScreen`, and then dispatches the down, the moves and the up from the window root. `clickText` also idles the main looper first, so the layout catches up with whatever just changed. The other tests that share these helpers get updated in the same spirit. The footer test puts the page into an activity before tapping. The staff editor test switches to the right tab by touch before clicking a name.

There is one edge case. If only the visible children count, rows below the fold disappear from `shows`, `rowWith` and `row`. The default Robolectric screen height could probably cut the list short. So I set `@Config(qualifiers = "h1200dp")` on the class, to give the lists room for the rows these tests look for. `drag` does scroll its target into view, but that doesn't help `rowWith` find a row that was never laid out. Also, `row(page, 0)` assumes the first visible position is 0. That holds on a freshly opened list.

The tests should pin down a few things. A row for "朝阳销售一部" must be on screen. A leftward swipe must expose a tappable 删除, and tapping it must produce the `drm_delete_group_error` toast. Tapping `tv_new_total_num` on that same row must start `GroupStatisticalActivity`. Row taps made through `tapRow` must succeed only when the text is visible, with the visible texts in the failure message.